Throughout the ClearQuest provider code, failures are rethrown as ProviderException with a bare literal 1 for the reason code. Nothing in those call sites says what 1 means, and a grep can't tell this code apart from any other 1. The wanted outcome is that every such throw names its reason code through ProviderException itself. Behaviour must stay exactly the same and callers must see the same code.

Right now ExportQueryResultJob wraps each CQException in a ProviderException carrying e.getMessage() and the literal 1. That happens when building the query definition, in a second catch that has a finally block, when executing the result set under the lock, and in the outer catch. Several comments even describe this as "reason code 1". The same literal shows up in RecordModifier, CQAuthImpl, FindRecordSerializerAndLoader, NamedListEditAction and many others. The number is a magic value that is meaningful only by convention. I'll make each call site use ProviderException.ERROR. I'm assuming that constant is defined as 1 and should be confirmed there before editing. I'd rather not add a per-class constant or a helper factory, because the exception type is the natural owner of its codes and a shared name keeps every site consistent.

Messages and exception types stay unchanged, so only the spelling of the code changes. The few comments that say "code 1" can stay, though they could later point to the constant. Other files outside the ones I've looked at probably still use the literal and need a grep. A test should assert that a wrapped CQException still produces a ProviderException whose reason code equals ProviderException.ERROR.